The older abstract base screen in the ui package still relies on the old unnamed helpers for its event bus, activity tracking, stats reporting, JSON conversion and cart. The rest of the app is moving to its own utility, control and ui.activity packages, and the cart, category, detail and webview screens now live under ui.activity. This base class has to follow, or its screens and subclasses stop building. Subclasses such as DormRootActivity declare their lifecycle overrides as protected, so the base must allow that. Observer registration, analytics and navigation params must behave as before.

Today this abstract BaseActivity registers an AccountChangedObserver for "kAccountChanged" in onCreate and removes it in onDestroy. In onResume it creates a fresh TokenObserver for "kTokenRefreshed" and removes it in onPause, so at most one is attached at a time. All of this goes through the unnamed EventBus. Resume and pause are reported to ActivityTracker, and pause also goes to StatsReporter. The navigation helpers collect things like promotion_id and cate_id into a map and put it into the bundle as a "params" JSON string using JsonParser, logging and carrying on if that fails.

The need comes from the wider move off those helpers. Sibling files like DormRootActivity and StoreCategoryActivity already use com.welbetia.store.utility.NotificationCenter through getInstance(), a single unnamed.Analytics for tracking and page-end reporting, JsonHelper for params, control.CartManager, and the activity classes under ui.activity. This class is in com.welbetia.store.ui. It used to reach CartActivity, CategoryItemActivity, GoodItemDetailActivity and WebviewActivity with no imports, probably because they shared its package. Now that those classes have moved, I need explicit imports. I also switch the cart import to control.CartManager and drop the unnamed one.

Visibility is the other issue. The lifecycle methods here are public, but the subclasses override onResume and onPause as protected. Java does not allow an override to narrow access, so I make onCreate, onResume, onPause and onDestroy protected. That matches the framework's own declarations and the newer ui.activity.BaseActivity. I still need to look for any outside caller that invokes these methods directly, because such a call would no longer compile.

For the mapping, EventBus calls become NotificationCenter.getInstance() with the same keys and the same objects, so the register and unregister pairing stays the same. ActivityTracker.onResume and onPause become Analytics.onResume and onPause. StatsReporter.onPause becomes Analytics.reportPageEnd, the call DormRootActivity already uses for page end. JsonParser.toJson becomes JsonHelper.toJson, and the try/catch fallback stays as it is. I am not merging this class into the newer ui.activity base. That class exposes a different set of hooks and uses defaultCenter(), and this one has abstract reloadWith subclasses that depend on it.

One edge case needs a look. DormRootActivity calls super.onPause and then reports its own pause and page end, so page-end events may be counted twice. It was the same before with StatsReporter, so I only note it. A test should check three things. First, after onResume exactly one token observer is registered under "kTokenRefreshed", and none after onPause. Second, the account observer is attached from create to destroy. Third, the navigation bundle's "params" string holds the expected promotion_id or cate_id keys.